FeedViewModelTest checks that scrolling to some positions does not fetch another page. It does this by sleeping for a fixed time and then counting server requests. That is slow, it depends on timing, and it can pass by accident. The check should say directly that no page load was started.

Right now, after setting lastVisibleItemPosition to 1, and again after setting it to 4, the test calls Thread.sleep(200). It then calls waitFor("nothing") { true }, which is satisfied at once, and asserts the request count on the local server. This only proves that no request showed up within 200 ms. A slow machine could let a load start later and the assertion would still pass. The sleep also adds wall-clock time to every run.

The view model probably loads pages by launching in viewModelScope. So a load that has been triggered shows up as a child job of that scope's Job. Checking that the scope's job has zero children right after the position change answers the real question at once, with no timing involved. It also means the request-count assertions still hold meaning.

I will put this in a small helper with a comment, and add imports for viewModelScope and kotlinx.coroutines.job. One edge case: finished children drop out of the children list. The check therefore relies on the earlier page having already completed, which the prior waitFor calls should ensure.